The vacancy list screen in SoldaTraListFragment, and several other list and grid fragments, get their view model and RecyclerView item animator through opaque helpers: `B1.a_2(...)`, `provider.e(...)` with an unchecked cast, and a class imported as `x0.i`. Nobody reading these screens can tell what those calls do, so they are hard to maintain, review or upgrade alongside AndroidX. They should use the standard AndroidX view model provider and the stock default item animator. Behaviour must not change, including which ListViewModel instance each fragment gets.

In onCreateView the fragment builds a provider with `B1.a_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)`. It then calls `provider.e(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName)` and casts the result to ListViewModel. Later it sets the list's item animator with `i()` from `x0.i`. The arguments and the key string show what these calls are meant to do: build an AndroidX ViewModelProvider, do a keyed lookup, and install a RecyclerView item animator. I plan to write them as `ViewModelProvider(...)`, `provider.get(key, modelClass.java)` and `DefaultItemAnimator()`. The typed `get` returns a ListViewModel, so the cast goes away.

The key has to stay exactly the same. ClipJobListFragment notes that this key matches the default one that `ViewModelProvider.get(Class)` uses, so a keyed lookup and a plain get on the same store resolve to one instance. If I switched to a plain `get(ListViewModel::class.java)` it would probably work too, but keeping the explicit key keeps the change narrow. I also keep the null check on qualifiedName, which throws for local and anonymous classes.

I'm assuming `x0.i` really behaves like DefaultItemAnimator; that still needs a check, for example by confirming it extends SimpleItemAnimator with default durations. The same swap has to go into ClipJobListFragment and the ValreDex, Whatsnew, JobHuntInfoMenu, JobCentres, InfoMenu and AllServices fragments. A test should check that a keyed lookup and `get(ListViewModel::class.java)` on the same store return the same instance, and that the list's itemAnimator is a DefaultItemAnimator.